Our Gson setup code registers the Date adapter with needless casts, such as casting Date.class to Type and sometimes the adapter to Object. This leaves unused Type imports and makes the builder calls noisy. The calls should be plain and read the same everywhere, with no change in how dates are handled.

In ActivityItemUtils, the GsonBuilder chain calls registerTypeAdapter with Date.class cast to java.lang.reflect.Type, and Type is imported only for that cast. Sibling request classes do the same. PlacesRequest, JSONUtils, RegionsRequest and PlaceRequest also cast the DateTimeTypeAdapter to Object. The casts probably do nothing. Class already implements Type, and registerTypeAdapter's adapter parameter is Object, so the plain call should bind to the same overload. Date handling should not change.

I'll drop the casts in every createGson and in the ActivityItemUtils builder, and remove each Type import once no use of it remains. I still need to grep each file before deleting an import. RegionsRequest registers the Date adapter twice, but I'll keep the duplicate call so this stays a pure cleanup. I'd rather not build a shared helper, because the chains differ in which factories they add. A test should check that a Date still round-trips through DateTimeTypeAdapter with serializeNulls on, which shows the overload resolution is unchanged.